The helper that maps QWeather icon codes (like "100" or "305") to drawable resources is named NumberUtil. That name says nothing about what it does, and its doc comment mentions several package aliases. Callers on the home screen, the weather page, the daily forecast list and the 24-hour chart read as if they do number formatting. I want the helper to carry a name that says it resolves weather icons, and I want every caller updated to match. Behaviour must stay exactly the same.

Right now WeatherFragment sets ivTodayIcon and ivTomorrowIcon from NumberUtil.getWeatherIcon(dailyBean.getIconDay()). The class in package util has only a private constructor and, judging by its comment, exists only to map QWeather icon codes to R drawables. The name NumberUtil misleads anyone reading these call sites. The comment about it being "the one class behind the names util., support. and weather.NumberUtil" adds to the confusion. I could add a forwarding alias and keep NumberUtil around. But that keeps two names for one thing, which is the very problem here, so I'd rather rename the class itself to WeatherIconUtil and trim the doc comment to just describe the icon mapping.

The method name getWeatherIcon and its String argument stay as they are, so each call site only changes its class reference and import. That covers WeatherFragment, HomeFragment, the Kotlin WeatherDayAdapter, and TwentyFourHourView, which passes String.valueOf(weather.getIcon()). I should still search the project for any other NumberUtil references, including in Kotlin and any reflection or ProGuard rules, since a missed one breaks the build. No logic changes. A test should pin down that a few known codes, including an unknown one, resolve to the same drawable ids as before the rename.